The string and amount helpers have meaningless single-letter names such as StringUtils.t, StringUtils.s, BigDecimalUtils.a and MultiStateUtils.b. Call sites like the Mine screen's name and balance display are hard to read and easy to misuse. The helpers and every caller should use descriptive names, with behaviour unchanged.

In MineFragment the account name is picked from masterName, or from accountName when masterName is null or blank, and then passed through StringUtils.t. The used and total amounts default to "0.00" when no account info has loaded and go through BigDecimalUtils.a. The trouble is overloading. BigDecimalUtils.a with one argument formats an amount. With two arguments TradeFragment uses it as a threshold comparison. With three arguments ShoppingFragment uses it to add. A reader cannot tell which one is meant. So I'm renaming by meaning: formatName, formatAmount, isGreaterOrEqual, add, multiply, formatCardNo, toContent and toEmpty. I'm not adding wrapper aliases, because the old names would stay callable and keep the confusion alive.

This is a pure rename, so every caller has to move together: the two cash-record adapters, TradeFragment, PosDetailActivity, ShoppingFragment, and probably others I still need to check. Comments that still mention BigDecimalUtils.a, such as the "0.00" note here, should be updated too. A quick test should confirm that formatAmount("0.00") and formatName output match what the old methods produced.